MainApp exposes its singleton accessor as getInstance2, and the "2" suffix is unclear and out of line with the usual getInstance convention, e.g. CheckoutManager.getInstance. Callers across the app and the tests should reach the application object through a plainly named getInstance.

Today MainApp offers a static getInstance2() that casts the stored instance to MainApp. Fragments, jobs, adapters, managers and tests all call it. Nothing about the "2" tells a reader how it differs from a plain accessor. Other singletons, CheckoutManager for one, already use getInstance, so the odd name sticks out. I am renaming it to getInstance() and keeping its body as is. I am not adding a second method that forwards to the old one, because a leftover alias would keep the confusing name alive. A concern is that BaseApplication might already declare a static getInstance(). If it does, the new static one in MainApp would hide it, and I need to check that callers expecting the base type still resolve correctly.

Since the old name disappears, every call site has to be updated together. That includes UserFragment, WorkoutFragment, ImageAndVideoManager, App42UpdateManager, the jobs and adapters, DebugManager, and the tests UserJobTest and UserTest. Other callers probably exist too, so I will search the whole project for getInstance2. There is no behaviour change, so no new test is needed. The existing UserJobTest register/login/logout run and UserTest's session lookup should compile and pass once their calls are updated, and that confirms the rename is complete.